The volume seek bar view keeps its message handler as an `e_2` from the picker widget package, a type whose name says nothing about its purpose. Readers of the view cannot tell what the handler does. The view should use a clearly named handler with unchanged behaviour.

Right now SecVolumeSeekBarView imports `e_2`, declares its `messageHandler` field as that type, and builds it with `new e_2(this, 0)`. The name is unclear. The class actually switches on its `a` field: 0 serves the date picker, 1 serves the immersive scroll behaviour, and any other value serves the volume view. The only change needed in this file is to point the import, the field type and the construction at the descriptively named `SharedMessageHandler`.

One edge case needs care. The view passes 0 as the second argument, which reads like date-picker mode. The two-argument constructor that takes a SecVolumeSeekBarView ignores that int and forces `a` to 2, so the view still gets volume behaviour. I keep the call as `(this, 0)` so the behaviour stays identical.

That constructor relies on the no-looper Handler constructor, so the view must still be created on a thread that has a looper. The other places that construct `e_2` also need updating. A test should pin down that the view's handler ends up with mode 2.